The feedback screen still sends content, WeChat ID and email. The updated backend feedback API expects a telephone number, the content and a pictures value instead. Submitting feedback should send those three fields so the server accepts and stores it.

Right now FeedBackModel.saveFeedback takes content, wechat and email. It shows the loading view, then forwards those arguments to HelperClient.saveFeedback. Both callbacks hide the loading view again. The backend's feedback contract has moved to telephone, content and pictures. Other view models are being moved to their V6 parameter sets at the same time, for example addUserPublicNoticeV6, getCarInfo and getUserPublicNoticeV6. So this is part of one API migration and not a one-off. I am changing the signature to saveFeedback(telphone, content, pictures, activity) and passing the arguments straight through in the same order. The loading and callback handling stay as they are. I keep the "telphone" spelling so it matches the helper's parameter.

HelperClient.saveFeedback must accept the same three strings in this order. Every caller of saveFeedback, probably the feedback activity, needs updating. Because all parameters are Strings, a caller with the old order still compiles and would quietly put content into the telephone slot. I should check the format and emptiness rules for pictures, for example when the user attaches no images. A test should confirm that each value reaches the matching request field, and that the loading view is hidden on both success and failure.